Indonesian-language devices get the wrong prompt text, because Android can report Indonesian as "in" rather than "id", and only "id" is recognised. Tagalog users see Turkish words in the update prompt's title, upgrade message and OK button. Both languages should get correct native text.

The language branch in SdkInitializer fills the LocalizedText fields (promptTitle, upgradeMessage, okText, updateMessage) by comparing the language code against fixed strings. Indonesian only matches "id". Java's Locale has historically reported Indonesian under the older code "in", so those devices probably fall through and get no Indonesian text at all. I'll accept both codes in the same branch rather than add a separate one, so both share one set of strings. The Tagalog branch has a Tagalog updateMessage, but its other three fields hold Turkish text ("İstemi", "Yeni sürüm mevcut…", "TAMAM"), most likely copied from another branch. I'll replace them with Tagalog: "Paalala", "May bagong bersyon, mangyaring mag-upgrade!" and "OK".

Other legacy codes, such as "iw" for Hebrew, may have the same problem. That still needs a look against the branches earlier in this chain. A test should set the language to "in" and check that the Indonesian strings are picked. It should also check that "tl" produces the Tagalog title, message and OK text, with no Turkish left.